Data-layer classes switch to a background dispatcher through several different `AppDispatchers` helpers imported from different packages, such as `dispatch`, `dispatchers`, `app.coroutines` and `concurrency`. This is inconsistent and hard to follow. All of them, starting with the product subscriptions repository, should use the standard coroutine IO dispatcher directly.

Right now `ProductSubscriptionsRepositoryImpl` removes items with a null `specurl` and then enters `withContext(AppDispatchers.io())`, imported from `dispatch`, to fetch each distinct url. Other use cases reach for lookalike helpers: `dispatchers.AppDispatchers.io()`, `concurrency.AppDispatchers.io()`, `app.coroutines.AppDispatchers.dispatcher()` and `dispatch.AppDispatchers.IO`. What each of these returns still needs a look. The naming alone shows there is no single source, and that is what I want to remove. I'll call `kotlinx.coroutines.Dispatchers.IO` directly rather than choose one wrapper to keep, because every caller already depends on kotlinx coroutines.

In this file only the import and the `withContext` argument change. The null filtering, the `!!` assumption and the `async`/`awaitAll` fan-out stay as they are. They simply run on the IO pool.

The same swap has to happen in every other user, including the places that called `dispatcher()`. The CPH comment about "the app dispatcher" will then be stale.

Tests that replaced `AppDispatchers` with a test dispatcher will probably need reworking. They should check that results and error mapping stay the same, and that each distinct url is still fetched once.